The LGTV class uses misleading names. The field and accessors called "my IP" actually hold the TV's address, not the phone's. Callers such as the wake-on-LAN task and the pairing code treat it as the TV address anyway. The method that builds the ssap frame is named after a decoder URL. I want these names to say what they hold or do, so the next reader isn't misled. Behaviour must not change.

Right now `myIP` is set via `setMyIP`, which also assigns `hostAddress`. That is the address the websocket connects to on the TV's port. `WakeOnLanTask` reads it through `getMyIP`, resolves it if it doesn't split into four dotted parts, and then looks up the MAC over ARP. So the value is plainly the TV's address. Its own local is even called `ifaceAddress`, which makes it look like the phone's interface. Likewise, `getDecodeurBasicURL("")` returns the register frame and otherwise a payload-less request frame, as its own doc comment says. The name has nothing to do with URLs or a decoder. I'll rename the field and accessors to `tvIP`/`setTvIP`/`getTvIP` and the frame method to `getFrame`.

This is a pure rename. I'm not merging `tvIP` into `hostAddress`, even though they look redundant. `hostAddress` is public and `ResolveHostTask` probably rewrites it, so folding them could change behaviour. Every caller has to follow: `NotificationService`, `PairingDeviceListener`, `WakeOnLanTask` (I'll rename its local to `tvAddress` too), and `LgWebSocketClient`'s open handler, whose comment should now say "register frame". The test helpers that call `setMyIP("127.0.0.1")` also change. The existing tests for pairing and the power-key magic packet should pass unchanged. I'll search the project for any remaining references, since other files may still use the old names.